The audio cache updater service can misbehave when it is destroyed while an update is still running. The worker thread checks and saves the cache file using the service's shared task field, which onDestroy clears on the main thread. This can leave the worker holding a null task midway, or reading the field without proper visibility. A check or save that is cancelled partway should still be reported as CANCELLED, and the worker should keep running to the end without failing.

Right now AudioCacheUpdater keeps its current AudioCacheControl in a plain instance field, task. onHandleIntent runs on the IntentService worker thread. It assigns a new DefaultAudioCacheControl to task, passes task into map.checkFile and then map.save, and reads task afterwards to check isCancelled. As the comment I am adding records, onDestroy clears the field on the main thread. So between the assignment and the later isCancelled read, task can become null. The save branch calls task.isCancelled() with no null check, which would throw. The check branch guards with task!=null, so a nulled field silently skips the CANCELLED broadcast. Because the field is not volatile, the main thread's writes also have no guaranteed visibility to the worker, and the worker's writes have none to the main thread.

My fix has two parts. First, I mark task volatile so that writes from the worker and from the main thread are visible to each other. Second, the worker keeps its own local reference, workerTask, assigned together with the field. I use workerTask for checkFile, save and the isCancelled checks. Because the local cannot be nulled by onDestroy, the null guard is no longer needed. The field is still assigned so a cancel path can reach the running control. It is still set to null after a cancelled check.

AudioCacheSaver has the same pattern and gets the same treatment. A test should pin down the case where the service is torn down while a slow check or save is in progress: the worker must not fail, and the cancelled outcome must still be broadcast.